In LauncherActivity, the field that holds the background preference-loading thread is named "thead", which is a typo. It makes the startup code harder to read and search. The field should have the obvious name instead. Behaviour must stay exactly as it is, because MainActivity depends on that thread having finished before it starts.

Right now LauncherActivity keeps a private Thread field named thead. In onCreate it is given a Runnable that reads the shared preferences and picks the category. The result reaches MainActivity only through MainActivity.SID. Later, before the Intent for MainActivity is built, the activity calls join on the field so that SID is ready. The misspelling matters only for readability, but it sits right on that start/join handoff, which is the one place a reader most needs to follow. I'm fixing similar confusing local names in other classes in the same pass.

The field is private, so renaming it to thread only touches its uses in this class: the declaration, the assignment, start, and join. No other file can refer to it. The name does not clash with anything in the class that I know of. There is no behaviour to test. It is enough that the class still compiles and that startup still waits on the join before launching MainActivity.